The alarm screen's view contract speaks its own dialect. Methods such as setContainerBackground, setSensorNames, setInstructionText, setKeypadVisible, setClearButtonVisible and showStatusFragment describe widgets rather than what the alarm screen shows. Emergency calling has no entry of its own. The fragment also loads colours and drawables through helper classes with unclear names. I want the alarm view contract to read in alarm-screen terms: title, message, subtitle, zone details, cancel, dismiss, emergency call, and closing the alarm. It needs a documented interface so presenters and views agree on meaning. Resource loading should use standard AndroidX calls. On-screen behaviour must not change.

Today GlobalAlarmFragment implements AlarmStatusView with widget-oriented names. setAlarmState sets the title text, its top compound drawable and its colour: disarmed grey for a cancelled alarm, white otherwise. It also toggles the partitions buttons, the cancel help view and the security header. setSubtitle(String, boolean) greys or whitens subtitleView and hides it when the text is empty. setInstructionText fills instructionView when the text is non-empty. setKeypadVisible toggles keypadContainer only when DeviceUtils.isKeypadSupported(). setClearButtonVisible guards against a null clearButton. showStatusFragment, once isAdded(), moves over to GlobalStatusFragment. Colours and drawables come through i0.a_2.b_2.a and i0.a_2.a_3.b. It is unclear what those do beyond resolving a resource.

The trouble is vocabulary. A presenter has to know that "keypad" means cancelling the alarm and "clear button" means dismissing it. It also has to know that "instruction text" is the line under the message and that "sensor names" are the tripped zones. I am writing AlarmStatusView as a documented interface in the contract package, extending BaseView. Its methods are setLoaded, setAlarmBackground, setAlarmTitle, setMessage, setSubtitle, setZoneDetails, hideZoneDetails, setCancelVisible, setDismissVisible, setEmergencyCallVisible and closeAlarm, plus getContext. The fragment then renames its overrides to match and keeps each body as it is.

Two names shift meaning, and that is the trap. The old setSubtitle(String, boolean), the coloured line, becomes setMessage. The old setInstructionText becomes setSubtitle(String). The one-argument setSubtitle is a different method from the old two-argument one, so any caller still passing the old argument list against the new name has to move to setMessage. I will check the presenter's calls carefully rather than trust a find-and-replace. The boolean on setMessage is still called seconds in the fragment, while the interface calls it cancelled. The behaviour is the same: true greys the text.

Emergency calling has no method today. The closest thing is setSecurityHeaderVisible, which setAlarmState already calls with true in the cancelled branch. I could make the presenter call that public method directly. But it is not part of the contract, and I want the presenter to depend only on the interface. So setEmergencyCallVisible simply delegates to setSecurityHeaderVisible and adds no new widget logic. The fragment's own calls into the presenter follow the same renaming: showCancelledAlarm becomes showAlarmCancelled and showPartitionAlarm becomes showAlarmDetails. The presenter's method names and every call site of the view methods must change together. Any other AlarmStatusView implementer probably needs the same renames, and I still need to check for them.

For resources I am switching to androidx.core.content.ContextCompat.getColor and getDrawable, the standard calls for the same lookup. Neighbouring fragments such as PanelSecurityActionFragment and SecurityCardFragment are moving to ContextCompat in the same way, so the codebase converges on one idiom instead of several helper wrappers. I will use fully qualified names here to keep the import block untouched. The null guard on clearButton, the keypad-support check, the isAdded() check in closeAlarm and the empty-text checks all stay exactly as they are.

A test should drive the presenter against a fake AlarmStatusView. A cancelled alarm should reach setAlarmTitle with isCancelledAlarm true and setMessage with the greyed flag. Partition data should flow through showAlarmDetails. setCancelVisible and setDismissVisible should follow the alarm state. On the fragment side, I would check a few things. setEmergencyCallVisible should toggle the security header. setSubtitle with empty text should not show instructionView. setCancelVisible should be a no-op when the keypad is unsupported. Title and message colours should match disarmed_grey and white.